The forced-update test only checks the intent that opens the download screen. Nothing confirms that the screen actually opened in forced mode hides the cancel button. Users must not be able to dismiss a forced update, so the test should also check the rendered screen.

Today the test checks that the intent targets UpdateDownloadActivity and carries extra_url and extra_force set to true. Nothing proves the activity honours that flag when it builds its layout. If someone breaks the forced-mode branch, the intent assertions still pass while users get a cancel button. I would rather launch the real activity than trust the extras alone.

So I build UpdateDownloadActivity through Robolectric with that same intent and call setup so the layout is inflated. Then I look at the first child of android.R.id.content and assert it has exactly three children: the message, the progress view and the update button. That count depends on the current layout, so I'll note the expected children in a comment. Finding views by id would be sturdier, but the cancel button probably has no id I can rely on. Only the test needs a ViewGroup import; production code stays unchanged.